The plan cards now have a second binding, SubscriptionBlockBinding2, which reads the card's texts as title, subtitle, price and charge. SubscriptionViewModel only answers to a() through d(), so that binding cannot get the card's values. Both bindings should be able to read the same data.

SubscriptionViewModel holds four strings: the price's whole part, its fractional part, the billing period and the savings line. SubscriptionBlockBinding reads them through a() to d(). SubscriptionBlockBinding2 reads them by property names: title, subtitle, price and charge. The base binding is also being moved to hold a SubscriptionViewModel, so the model has to offer those getters. The two bindings read the values in the same order. I am keeping a() to d() as they are and adding getTitle, getSubtitle, getPrice and getCharge, which return priceWhole, priceFraction, period and savings. Renaming the old accessors would break SubscriptionBlockBinding, and other callers probably still use them.

The new names do not match what the fields hold. getPrice returns the period, and the title is the whole part of the price. I will note that mapping in the class comment. A test should build one model and check that each new getter returns the same value as its letter twin: getTitle equals a(), and so on through getCharge and d(). That pins down the order.